The view model classes have inconsistent names. The notes-list view model is `NotesListViewModel`, and the single-note editor's is a vague `NoteViewModel`. They should be renamed so each name clearly says which screen it serves. Every reference in the coroutine helpers must follow, or the build breaks.

The coroutine helpers in app.notes.coroutines take their view model as a constructor parameter. Some of them also reach into companion-level members on the class itself. NotesListDeleteNoteCoroutine calls viewModel.deleteNoteUseCase.removeNote(note) and then sets NotesListViewModel.deletedLiveData.value to true. NotesListSaveNoteCoroutine launches on NotesListViewModel.viewModelScope. GetAllNotesCoroutine writes NotesListViewModel.notesLiveData. Once the list view model becomes NoteListViewModel and the editor one becomes EditNoteViewModel, each of these parameter types and qualified companion references has to move with it. A type alias or a leftover old name would keep two spellings alive, which defeats the point of the rename.

This is a pure rename, so behaviour must not change. The delete coroutine still sets the shared deletedLiveData only after removeNote returns. The declaration of the renamed classes, the fragments and activities, DI modules and any tests that mention the old names probably need updating too. A compile plus the existing delete, save and load tests should be enough to check it. They should confirm that deletedLiveData and notesLiveData are still set on the companion.